The IM login and logout code reads poorly. In initAndLogin, the session's login response sits in a variable called cacheUser, though it is neither a cache nor a user. The login and logout error callbacks each build a one-use message variable just to log it. The code should say what it does, with no change in behaviour, so it is easier to maintain.

In initAndLogin, after the VIP check, I fetch AppSession.getLoginResponse() into a local named cacheUser. Then I read imId and imSign from its getUserTokenVo(). The name is misleading: the object is the live login response, so anyone reading it might go looking for a cache layer that isn't there. I'll rename it to loginResponse, which matches both its type and the getter. Its two uses are only a few lines below, so nothing else in the method needs touching. In the TIMCallBack onError handlers for login and logout, each builds a message string and passes it straight to AppLogger.log. I'll inline the concatenation into the call.

This is a pure rename and inline, so the log text must stay exactly the same for both the login-failed and logout-failed messages. The imId and imSign values must also still come from the same token object. I'm making the same kind of naming cleanup in the presenter, where users becomes detail and realmThreadContext becomes realm. A compile and a quick login and logout check should be enough; there's no new behaviour to pin with a test.